The Kotlin null-check calls in the Realm transaction classes, including the karaoke favorite upsert, use cryptic single-letter names (Intrinsics.f and Intrinsics.e). Other transactions use different helpers for the same checks. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. We want these checks to use the descriptive Kotlin intrinsic names consistently, with the imports each file needs, and no change in behavior.

Today KaraokeFavoriteUpsertTransaction checks its constructor argument with Intrinsics.f(karaokeTitleModel, "title"). In its body it checks the findOrCreate result with Intrinsics.e and re-checks the title as "titleModel" with Intrinsics.f. After that it copies name, category and year into the Realm favorite model. The short names are unclear. Going by how they are used, f is the parameter null check and e is the expression-value check. Those map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'm renaming the calls and leaving the argument order and message strings untouched, so any exception message stays the same. The field-copying logic doesn't change either.

I'd rather switch to the real Kotlin names than add a local wrapper. Sibling classes like MarketingCampaignTransaction, StreamInfoTransaction and FetchedFriendsTransaction are being moved to the same calls, and a wrapper would just be another alias to keep up. The same sweep adds kotlin.Unit imports here and elsewhere, replaces ConstructorMarker with DefaultConstructorMarker, and swaps NullChecks and Logger2 usages. Files I haven't opened yet still need a look for leftover f/e calls or missing imports. Leaving one behind would break compilation. A test should confirm that a null title passed to the constructor still throws with the parameter name "title". It should also confirm that upserting an existing id still overwrites the title, category id and play count rather than adding a second row.